Phone search has no test that pins down how a found user or a search failure turns into what the contacts screen shows. A user who is both approved and blocked must appear as blocked, not as a friend. A "no contacts" failure must show an empty result, and any other failure must still surface as an error. Without a test, a refactor could silently break this.

The search mapping already exists in the usecase package. UserToSearchStateMapper turns a SearchPhone into a ContactEntry, and SearchErrorToStateMapper turns a failure into a state. Both are called directly like functions. Nothing in this test class covers them; it only checks the blocked-list diff callback. The risky part is precedence. SearchPhone carries both an approve flag and a block flag, so the test needs a record with both set. It must map to BlackListContact, not WhiteListContact. Approve alone should give WhiteListContact, and neither flag should give Stranger. Each result carries the id, phone and name (9, "a", "Dan"). I'm not asserting the block-only case, because I'd have to check the mapper to know what it should return.

For errors, NoContactsException should become ContactEntry.Empty. Any other exception should be rethrown unchanged, so I wrap the call in runCatching and compare the captured exception with the one I passed in, not just its type. I'm adding this to the existing test class rather than a new one, and no production code changes. That only needs the new imports for the model types, the exception and the two mappers.